Across the codebase, null checks and float-to-int rounding go through calls on `c17` (`c17.m`, `c17.l`, `c17.g`, `c17.X`, `c17.h0`). Nothing in the name says what any of them does. A reader of `ResultAdapter` or the tutor UI classes cannot tell whether a call validates a parameter, compares strings or rounds a pixel size without looking elsewhere. We want these call sites to use the standard Kotlin runtime helpers, which name their purpose, so intent is obvious at the call site. Behavior must stay exactly the same.

In `ResultAdapter`, several callback methods begin with `c17.m(arg, "name")`. These are `b`, `l`, `onError`, `p`, `r` and `s`. By position and argument shape, that call is a non-null parameter check. `b` also compares the owner's current id with `c17.g(...)`, which reads as a null-tolerant equality. `g(Integer)` converts dp to px with `c17.X(num.floatValue() * density)`, a float-to-int rounding. The other files follow the same pattern. There, `c17.l` is used on values returned from calls like `getString(...)`, so it checks that a returned value is not null. `c17.h0("adapter")` followed by `throw null` is the uninitialized-lateinit path.

These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `MathKt.roundToInt`. I'm choosing the Kotlin stdlib entry points over renaming `c17`'s methods in place. The stdlib names are what every Kotlin reader already recognizes, and they are presumably what `c17` wraps. I still need to confirm that each `c17` method matches its replacement exactly before switching: the exception type on null, the `roundToInt` behavior on NaN (which throws) and on half values, and `areEqual` treating two nulls as equal. If `c17.X` differs on any of those, the pixel math in `g`, `dpToPx` and the 48 dp touch-target check would shift.

Every file touched needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`. The Kotlin stdlib must be on the classpath, which it probably already is. I'll also update comments that name the old call, such as the `dpToPx` example in `TutorTextFactory`. Many other files use `c17` the same way, so I'll convert them together. Once no references remain I can consider deleting `c17`, but that needs a project-wide search first.

For tests, I'd pin down that `g(Integer)` returns the rounded product for a known density. `b` should return true only when ids match and `e(id)` is false. Passing null to `onError`, `r` or `b` should throw the same exception type as before, with the parameter name in the message. `onError` should still drop errors after disposal.